The account tests never exercise the two entry rows on the person tab that open the saved-addresses screen and the coupons screen. A regression could break either row, or the coupon list, without any test catching it. We want coverage that a logged-in user can reach both screens from the person tab and that the coupons screen lists their coupons.

The account tests cover recharge and the balance shown on the person tab. Nothing covers what happens when a user taps the rows below it. On MainActivity those rows are R.id.layout2, which should start UsualAddressActivity, and R.id.layout3, which should start DiscountActivity. I want one test that logs in with a fresh phone number so it shares no state with other tests, opens the person tab, clicks each row, and checks the component class name of the next started intent. UsualAddressActivity needs a new import.

For the coupons screen, checking the intent alone is not enough. I build DiscountActivity from the captured intent, because the screen may depend on extras that intent carries. Then I wait until its R.id.listview adapter holds two entries. I expect the test server to give a new user two coupons, but that still needs confirming against the server fixture. Entered this way, from the person tab, the R.id.right_text action should stay GONE, since that button probably only makes sense when the screen is opened to pick a coupon. The test should pin down both the entry count and that visibility.